Entering only spaces in the drug search box starts a search with an empty query instead of showing the "搜索不能为空" toast. Also, long-pressing a search-history tag seems to trigger its normal tap action too. Blank input should be rejected, and a long-press should only long-press.

In the `tv_btnSearchDrugs` branch, `TextUtils.isEmpty` checks the raw text from `mSearchDrugsText`, and the comment says so. The else branch then stores and passes the trimmed text, following the same rule as the hot-search tags. So input made only of spaces passes the check and becomes an empty query. I will trim before the emptiness check so it matches what actually gets used. I am not moving the trim into a shared helper, because the else branch already trims. Tests should cover spaces only, an empty string, and padded text such as " abc ". The padded case must still search for "abc".

On each history `textView`, a listener returns false, probably from `onLongClick`. Returning false does not consume the gesture, so the tag's click action probably also runs after the long-press work. Returning true consumes it. A test should check that a long-press on a history tag does not start a search.